In the auto-combine enchant book listener, the anvil-opening loop copies the client's current hit result into a local variable that is used only for a single type check. This adds noise and forces an extra import. The wanted result is tidier code that behaves exactly as before.

The openAv runnable's loop runs only when anvilPos is not null. It tries up to 30 times. On each try it copies mc.hitResult into a local of type HitResult. It then checks whether that local is a BlockHitResult and whether its block position equals anvilPos. If so, it calls InputSimulator.singleRightClick and breaks. The local is used once, and it is the only reason HitResult is imported. I can put mc.hitResult straight into the instanceof pattern match and delete the import. The same kind of single-use inlining is being done in the pet, secret-waypoint and waypoint listeners.

Behavior stays the same. The field is still read once per loop iteration, so a value that changes between tries is still picked up. A null hit result still fails the instanceof check, just as it does now. I should check that nothing else in this file uses HitResult before I drop the import. No new test is needed. If there is a test, it should confirm that a matching anvil hit still produces exactly one right click and then stops the loop.